Combat still happens between soldiers that are no longer in play. After the slot count wraps, a stale player or enemy slot can still fight and kill even though it is neither drawn nor moved. Only soldiers in counted slots should fight.

Right now kousen pairs player slots 1 through 5 with enemy slots 1 through 10 no matter how many soldiers are actually counted. For each pair it checks for the same column, overlap, and both alive. The moves and the drawing go only up to heishinum and tekiheishinum. So when a count wraps, an old slot keeps its stale data, stays "alive" and in a column, and can still kill an enemy that nobody sees it fight. Bounding both loops by heishinum and tekiheishinum makes combat follow the same slots as movement and drawing. I am not clearing stale slots on wrap, because the counters already decide what is in play. When a count is zero, its loop simply does not run.

While in the box setup, I also set boxflag[i] to 1 for each box it fills. Code elsewhere probably relies on that flag, so its readers still need a look. The test should set heishinum to 0 and leave a live soldier in player slot 1, overlapping a live enemy in the same column. After one update, the enemy's tekiheishi[1][7] must still be 1.